Every screen's onCreate looks up its navigation buttons with an explicit (Button) cast on findViewById, and the IDE probably flags these as redundant. The lookups should be cleaned up consistently across the activities, with the same navigation behaviour and less noise in the code.

Right now each activity casts the result of findViewById to Button, and P7aSchritt2Activity assigns buttonP7aSchritt2Startseite, buttonP7aSchritt2Uebersicht, buttonP7aSchritt2Back and buttonP7aSchritt2Forward that way. I believe findViewById on an AppCompatActivity is generic over View, so the target type is inferred from the Button field and the cast adds nothing. I still need to confirm that the compile SDK and the AppCompat version in the build provide that generic signature. I'll drop the cast everywhere instead of suppressing the warning, since the call already expresses the intent.

Behaviour should stay the same. There is still an implicit cast to Button, so an id that is not a Button still throws. A missing id still yields null, and setOnClickListener then fails. The existing comment about null or a failing cast therefore remains accurate. The same edit applies to Startseite and the other P* activities, plus any remaining ones. A check should confirm that the project compiles and that each screen opens and its buttons still navigate.